The node class the parser builds for `mlongdiv` is named `Enclosure`. That name suggests a general enclosure, like `menclose`, not a long division. This misleads anyone reading the layout factory, the converters or the serializer. The class should be named for what it represents, and behaviour should stay exactly the same.

The parser already builds this node only for the `mlongdiv` tag, and the serializer maps it back to "mlongdiv". In `NodeFactory` the branch `element instanceof Enclosure` creates an `EnclosureLayout`. That reads as if it handles generic enclosures, but in practice it only ever sees long divisions. I am renaming the node class and updating every reference to it: the imports, the `instanceof` checks in `NodeFactory`, the XML and LaTeX converters and the serializer, the parser's construction, and the `@see` tag in `Multiscripts`. Renaming `EnclosureLayout` as well would be reasonable, but I am keeping this step to the node type. The class still describes itself as an enclosure in its comments, so that wording probably needs a look too.

Nothing should change at runtime, since only the name moves. The order of the branches in the factory stays as it is, so dispatch is unchanged. Callers that are not visible here, especially tests, probably still use the old name and need updating. A round-trip test should check that parsing `mlongdiv` produces a node that lays out through `EnclosureLayout` and serializes back to `mlongdiv`.